The incident tests don't cover the save-as-draft path for accident reports. Today nothing checks that an accident saved without submitting shows up in the list as a PENDING entry labelled with its ship and accident type. Nothing checks that tapping its row reopens the form with the saved description filled in. Nothing checks that submitting that draft starts approval for that accident only. I want an end-to-end test of this flow that confirms the stored record ends up approving and solving. Drafts are a common way crews report incidents, so a regression here would quietly lose or mislabel reports.

The incident test class already opens the accident list from the main screen's "ACCIDENT" tile and drives the create form through its binding. It uses helpers such as pickFirst, cb and binding. The existing case ends by waiting for "舵机液压管破裂" and "REJECTED" in a reopened list, so the rejection path is covered. Nothing exercises the save button, btnOperateSave, or the route from a saved row back into the create screen. That draft path is what I need to pin down.

The new test starts with a fresh login through AppTestSupport.loginToMain. It opens the list and taps fabAccidentAdd to reach AccidentCreateActivity. It picks the first ship "远洋一号" and the first type "Name 1". It opens the happen-time picker and confirms with android.R.string.ok, then waits until the time field has text. The wait matters because the picker probably fills the field asynchronously, and saving too early could send an incomplete record. After a description is entered, save is clicked, and the test waits for the activity to finish before going on.

Next I reopen the list from the tile rather than relying on the old instance, so the data comes back fresh from the fake server. Waiting for the combined text "PENDING\n远洋一号|Name 1" checks the status and the ship and type label together. That shows the draft was stored under the type that was picked. Tapping the row by its description should start AccidentCreateActivity, not the detail screen. I capture that activity through AppTestSupport.start with tapRow, then wait for etAccidentCreateDesc to show the saved text, which proves the form was rehydrated. A settle call before clicking submit lets any pending loads finish, so submit doesn't race the form population.

Submit brings up a confirmation dialog. I grab it through ShadowDialog.getLatestDialog and click tv_dialog_remind_confirm, and the test needs new imports for ShadowDialog, MainActivity and JsonObject. The final check reads the server's "app/accident" records and asserts on the first one. It expects accidentApproveStatus name "APPROVING" and accidentStatus name "SOLVING". Reading index 0 assumes this test's record is the first stored entry. That probably holds if each test starts with a clean server, but it still needs a look. Checking the server state rather than only the UI is the point. It confirms the submit updated that draft's approval instead of creating a second record, though a stricter check on record count or identity could make this firmer.

Other tests change alongside this one. The inspection test now also checks that the detail screen shows the basis file "File Name 1" after the industry_inspect_basis label. That is separate from this test, so I leave it out of this class.